Updating a circle while passing only a new avatar uses the wrong name. The name comes from whichever circle is current, and is null when none is current, instead of from the circle being updated. An avatar-only update should keep that circle's existing name.

Right now `CircleManager.updateCircle` defaults `newName` to `currentCircle?.name`. When a caller updates the avatar of a circle that is not the current one, that circle can end up with another circle's name. When no circle is current, the name is null. The doc comment even describes this behavior. `CircleApiClient.updateCircle` has the same default, so I change both to `circle.name`. Changing only the manager would leave direct callers of the API client with the bug. Kotlin allows a default to refer to an earlier parameter, so `circle.name` works without adding an overload or a null check in the body.

The API client treats an empty or null name with a null picture as no change. That logic stays as it is. Callers who pass null explicitly still get the old behavior. The comment in the manager needs rewriting to match the new default.

A test should update a circle that is not current, passing only `newAvatar`, and check that the request carries that circle's own name. A second test should do the same with no current circle set.